Across the Robolectric UI tests, nearly every check on a displayed label or field spells out the same cast-and-read sequence: cast the view found by id to TextView or EditText, get its text, convert it to a string. This noise hides what each assertion actually checks and leaves imports that serve only these casts. I want each of these checks to read as "this id shows this text", in the zakat tests and in the prayer, mushaf, feedback, Touch 'n Go, subscription and Quran settings tests. The behaviour under test must not change, and imports the tests no longer use should be removed.

In the zakat tests, every text check casts driver.view(id) to TextView or EditText and calls getText().toString(). This appears for country_name before and after choosing Indonesia, for et_totalPaid after typing the amount, and for tv_totalSpent and tv_totalSpentThisMonth on the history screen. The other test classes use the same pattern for location, prayer name, page number, email, card sign, member status and font size. Each assertion ends up as one long chain of casts that buries the expected value. Since EditText extends TextView, one read covers both.

I would put a small text(id) helper on the shared base class, AppRobolectric, which these tests extend. The prayer tests reach it through PrayerTest. The helper returns the view's text as a String. Another option would be a method on the driver, but the driver's action methods return the driver for chaining, as tap does, while this helper is a plain query used only inside assertions. The base class is where test helpers already live. The same reasoning covers a row-count helper, rows(id), which the prayer test uses. The helper has to cast to TextView and not EditText, because some of the views are plain labels. If an id resolves to something that is not a TextView, the test should fail the same way the old inline cast did.

Some checks are not about text and stay as they are. The error checks on et_idNumber and editText_message still need an EditText cast to call getError. Lambdas that hold a view captured earlier, like the juz TextView in the mushaf test, also stay. With the casts gone, ZakatTest no longer uses TextView, ViewGroup or assertNotNull, so those imports go, along with a stray blank line at the top of the class. I need to check each file's imports separately. The feedback test still uses EditText for getError, and the Quran settings test drops RecyclerView as well as TextView. In the prayer tests, the Prayer.user setup with the Kuala Lumpur coordinates becomes a call to english(driver.app()). I would confirm that this still stores a user in Kuala Lumpur, since the test still expects "Kuala Lumpur, Malaysia".

No new behaviour needs its own test. The measure is that every touched test passes exactly as before, with the same expected strings, including "MYR 150.00" in the amount field and "RM 150.00" in both history totals. Together they exercise the helper on both TextView labels and EditText fields.